The replay-video dialog shows its auto-replay countdown inside the OK button, whose label becomes "OK (n)" and changes every second. The OK button should always read plain OK. The remaining seconds should appear on their own, above the two buttons, so the buttons stay steady and easy to read while the countdown is still visible. The dialog's behaviour must not change: OK sends 32, Cancel sends 16, and with no answer before the countdown ends the dialog sends 48.

At the moment, showOkText rewrites mOk on every tick. It joins the localized App_Button_OK string with " (" + mSecondsLeft + ")". dialogShow calls it once when it resets mSecondsLeft to COUNTDOWN_SECONDS, and the mTick runnable calls it again before each one-second repost. The button label therefore carries two jobs, and that coupling is the thing to break.

I'll add a separate mCountdown TextView to the root layout, right after the icon and before the buttons row. I'll build it with the existing button(context, "") helper so its text style matches the rest of the dialog, rather than styling a new TextView by hand. showOkText becomes showCountdown, which only sets mCountdown to String.valueOf(mSecondsLeft). Both call sites switch to it. Nothing in mTick's timing or its AUTO_REPLAY exit changes. I still need to check that mOk gets the OK label when it is built. Until now showOkText set the OK text on every show, so I need to be sure the button doesn't end up blank once that call goes away. The class comment also has to say the countdown now sits above the buttons.

A test should call dialogShow and then check three things. The OK button's text equals the localized OK string exactly. The countdown view shows COUNTDOWN_SECONDS. After one second on the main looper, the countdown drops by one and the OK text stays the same. It should also confirm that clicks still send 32 and 16, and that letting the timer run out still sends 48.